The RaiderDetailActivityTest setup leaves the image loader initialized from an earlier test. Each test runs with a fresh application that has its own cache folders, so later tests use stale configuration. Every test should begin with an image loader set up for its own application.

In setUp, the test starts TestServer, takes a new application from RuntimeEnvironment, then calls AppInitializer.getInstance().init(app) and PlatformManager.getInstance().onLoad(). ImageLoader is a process-wide singleton, and each test gets its own application with its own cache folders. After the first test, the loader probably keeps the configuration, and cache directories, of that first application. The init path likely skips re-initialising an already-initialised loader, though I still need to check that. Either way, later tests would write to a previous test's folders.

The simplest fix is in the test: before calling init, check ImageLoader.getInstance().isInited() and call destroy() if it is, so AppInitializer can set the loader up again on the current app. The isInited guard keeps the first test from destroying a loader that was never set up. I prefer this to changing AppInitializer, because production should not tear down its loader. Tests should confirm that image loads in later tests use the current application's cache.